The activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (WebView). Now that the lookup is generic, these casts are redundant, and lint flags them as noise. They should go throughout the project, with no change in behaviour.

This screen looks up its title TextView, back-button ImageView and WebView with findViewById and casts each result. Since findViewById is generic in the API level we probably compile against, the target type is inferred from the variable or field being assigned. The casts add nothing except clutter and lint warnings. Dropping them leaves the inferred types and the runtime behaviour unchanged. The rest of the setup stays as it is: the title text, the back drawable, the click listener and the JavaScript and WebViewClient settings.

The same cleanup has to happen in the other activities and adapters, including the row.findViewById calls in bindRow. I only remove a cast where the result goes straight into a typed variable or field. Where the call sits inline, as in ((TextView) row.findViewById(...)).setText, nothing gives the type, so the cast stays. There is no new logic to test; a clean compile and the screen still showing the title and going back is enough.